In QZWifiConfigHelper, the enterprise (IEEE8021X) password setup checks whether the password looks like a 64-character hex string, but both branches do exactly the same thing. This dead conditional is confusing and suggests special handling that doesn't exist. The code should just set the password plainly, with no change in behavior.

In the IEEE8021X case, after building a new WifiEnterpriseConfig, the code tests mPassWord against the pattern [0-9A-Fa-f]{64}. Whether it matches or not, it calls config.enterpriseConfig.setPassword(mPassWord) with the same argument. The comment already says the enterprise config quotes the password itself, so there is no reason to handle hex keys differently here. The branch probably came from copying the PSK path, where a 64-hex key and a passphrase really are treated differently. I'm collapsing it to a single call inside the existing non-empty check and fixing the comment, which now speaks of "both forms".

I won't add real hex-specific handling for enterprise. That would change behavior, and the comment says the password goes in as given. The empty-password case is unchanged: nothing is set. A test should confirm that a 64-hex password and an ordinary password both reach setPassword unchanged, and that an empty one leaves it unset.